The PPT screen tests do not check touch-target size. The slideshow screen and the home screen with a template chosen could ship a control too small for a finger and no test would fail. Each of these screens should fail if any tappable control on it is undersized.

Right now PptTest opens the show, takes the "ppt_show" screenshot, and then checks the title and a few controls one at a time. Later it takes the "ppt_template_chosen" screenshot on the home screen. Nothing in either place looks at the whole screen for small touch targets. Other tests, such as MusicTest, PicSingTest and ChatTest, now assert that ScreenUtil.smallTappables() prints as "[]" right after their screenshots. I'll do the same here, so every screen we already photograph is also checked for undersized tappables.

I'm choosing a whole-screen sweep instead of extending per-view helpers like assertFingerSized. Listing views by hand misses anything nobody thought to name. Comparing against the string "[]" means a failure prints the offending views. I'm placing the check right after each screenshot so it sees the same settled state the image records, before any taps change things. If a real control fails, that control probably needs fixing rather than the assertion needing to be loosened.